In the comment-input length counter of Dynamic_CommentsList, the text length is held in a local named `i`. That name hides what the value means next to nMaxLength and remainingChars. Give it a descriptive name so the counter logic reads clearly, with no change in behaviour.

Inside the text-change callback, the code reads s.length() into a variable named `i`. It compares `i` with nMaxLength (140). When the text is longer, it shows textLengthView and sets remainingChars to nMaxLength - i, which is negative. Otherwise remainingChars is 0. The single letter looks like a loop index, so the comparison and the subtraction have to be decoded rather than read. The nearby comment already talks about "characters" and "remainingChars", so `length` matches it. I am doing the same cleanup of meaningless single-letter locals in the other classes (id, position, dotIndex, lastRefreshTime), so this one fits that pass.

This is a pure rename of a local, so behaviour stays exactly the same. That includes the strict `>` bound, the send-button state changes and the text of the counter. No other code depends on the local. A test is worth pinning down anyway: at 140 characters the counter stays hidden and remainingChars is 0, and at 150 it shows -10.